The projects database helper has misleading names. The private method that builds a Project from a database cursor is called projectToCursor, which says the reverse of what it does, and the COLUMNS comment points readers to it under that wrong name. In updateProject and deleteProject the returned count sits in a variable called i, which gives no hint that it is a count of affected rows. Anyone reading or changing this class has to work out these meanings for themselves. The names should say plainly what each thing is, and database behaviour should stay exactly as it is.

The private helper projectToCursor takes a Cursor and returns a Project. It reads fields by fixed index, beginning with the id from column 0, so the name says the opposite of what it does. The helper is called from the single-project lookup and from the loop that fills the list of all projects. The comment above COLUMNS warns that the column order must match the indexes read in projectToCursor. That warning matters, because reordering COLUMNS would silently break the parsing. It is also one more place where the wrong name shows up. I will rename the helper to cursorToProject, which follows the usual "source to target" pattern, and update the comment and both call sites in the same pass. Since the method is private, no caller outside this class can depend on the name.

In updateProject and deleteProject, the value of db.update or db.delete goes into i and is returned. The comments already explain that this is the number of rows changed or deleted, and that it is 0 when no project has that id. Calling the variable rows makes it match those comments. The return types stay int and the where clause stays ID + " = ?", so callers see no difference.

This is purely a rename. COLUMNS keeps its order and cursorToProject keeps its index reads, so there is no schema change and no migration. Related naming cleanups elsewhere, such as the parameter names of RetainedListStrings.addStringItem, go along with this. Existing tests of getProject, the list query, updateProject and deleteProject should pass unchanged. A round-trip test that saves a project and reads it back with every field matching would pin down the cursor mapping, and an update or delete on a missing id should return 0.